Three decoders and placements that screens depend on seem to give wrong results, and nothing catches it. Reading a four-byte big-endian integer appears not to use every byte. Formatting a timestamp at 2021-01-01 00:00, in the +8 h zone the dates are shown in, does not give "2021-1-1 0:0:0". A spine textured quad does not seem to turn with its bone. I want all three correct and covered by library tests, so later changes cannot quietly break them.

The library test class already covers the layout loader, tap routing, looping actions and particle lifetimes. It does not cover the GameUtils decoders or how a TextureRegionAttachment writes its corners through a Bone. The suspected faults sit in other files, which I still need to read closely. The likely causes are these. readIntBigEndian probably drops or misplaces one of its four shifts. formatDate probably slips at the year, month or day boundary, or applies the +8 h offset wrongly. writeVertices probably ignores the bone's rotation or gets its sign or axes mixed up. I fix each at its source rather than adjusting callers, because every screen goes through these helpers.

For the integer I pick 0x12345678, since each byte is distinct and a missing or shifted byte shows up at once. For the date I pick 1609430400, which is midnight on 1 January 2021 at +8 h. That instant crosses the year, month, day and hour boundaries together, and it checks that fields are not zero-padded under the "Y-M-D h:m:s" pattern. The expected text is "2021-1-1 0:0:0".

For the quad I build a bare Bone from a BoneData named "root" and an empty Skeleton. I rotate it 90 degrees, update its world transform, and write the vertices of a 20 by 10 region into an eight-float array with stride 2. The first corner written should be (10, -5) before rotation. A quarter turn to the left takes it to (5, 10). I check those two floats within 1e-4, which allows for trig rounding but still fails on a wrong sign or swapped axes. I also update the class comment so it lists these two new areas.